In the 12.1 group-1 section, the applicant fields on some sheets are wrongly left unbound from Formular12-1 Blatt1. This happens whenever the sheet's property path contains "12.1" anywhere, even when the sheet is not Formular12-1 itself. Only sheets that actually belong to Formular12-1 should be excluded, so that applicant data stays in sync everywhere else.

When the current form is required and the part is "antragsteller", the code binds each local address field to the matching field on Formular12-1 Blatt1 with READ_WRITE. It skips the binding when blattProperty contains "12.1". That test is a loose substring match. Any property path that happens to hold "12.1" is excluded, for example another form whose name or numbering includes it, such as 12.10 or 12.1x. Those sheets then silently lose their link to the applicant data. The exclusion is really meant to stop Formular12-1 binding to itself.

The property paths seem to use the form "formulare(Formular12-1)", so I'll match the literal "(Formular12-1)" instead. That identifies the form segment itself. I want to confirm how blattProperty is built so the parenthesised form name really appears there. I'm keeping the substring check rather than parsing the path, because it's a minimal fix. A test should check two things: a sheet from a form like Formular12-10 still gets its nine bindings, and Formular12-1's own Blatt1 does not.